The SQLite-backed event store class is still called `TransportEventStore`, and every caller casts to that name. The store type should carry a name that fits what it is, a local on-disk event store. Scheduler, cleanup and upload code should all refer to it the same way, and each keeps its current behavior.

In this file, `SwitchableTask` casts to the concrete event store class twice. In case 5 the delegate goes through `EventStoreHolder` and is cast to the store. That case reads `clock`, `config.cleanUpAge` and `getDatabase()` to drop events older than the cutoff. In the default case, `holder.store` is cast so `inTransaction(new StoreFunction(3))` can be called, and every returned target is rescheduled with attempt 1. Both casts name `TransportEventStore`. I am renaming that class to `LocalEventStore`, so these references have to follow the new name. Nothing here changes what the code does.

I could add a type alias or keep an old subclass, but that would leave two names for one store. A plain rename everywhere is cleaner. Other places need the same edit: the `WorkScheduler` construction in the provider switch, plus `TaskDispatcher`, which uses the static `toIdList` and the dropped-event recording. Any remaining uses of the old name still need a search. A compile check is the main guard. Existing tests for cleanup cutoff, rescheduling and batch loading should keep passing unchanged.